Several constructors and setters take parameters with throwaway names such as track1, track2, gun and state1, so the names don't match the fields they set. Readers and IDE hints get misleading names. The parameters should carry the field names, with behaviour left exactly as it is.

In ConstructorObject the constructor takes track1, track2 and gun and assigns them to track, trackBack and guns. setState takes state1, stores it in state, looks up a child actor named "track" and forwards state1 to it. I want each parameter named after its field: track, trackBack, guns, and state in setState. Once a parameter shadows its field, the assignments need explicit this qualifiers.

The risk is silent self-assignment. Inside setState, the local TrackObject is also called track, and it already shadows the field. So the forwarded value has to be the parameter state, and the field write has to be this.state. After the rename the field must still end up equal to the argument, and the value sent to the child named "track" must still be the incoming state. With no such child, only the field changes. A test should check both cases and confirm the constructor still populates track, trackBack, body, guns and gunBack. I'm applying the same cleanup to the sibling classes at the same time.